The Query Builder's available and selected dimension lists cannot be backed by a query editor created from a QueryClient. The editor is not a QueryAccess, so it cannot give a dimension's members, drill a member down or up, expand or collapse the whole list, or tell the lists when its data filters change. I want an editor to be usable this way. A list should show the top-level members that pass the editor's instance-0 data filters, support drilling and expand/collapse all, and refresh whenever those filters change, so the selected list always reflects the editor's current selection.

Today QueryEditor only implements LayoutAccess. It holds data items, items, a layout and per-instance data filters, and it tells its QueryEditorListenerAdapter listeners when something changes. Nothing in it can answer the questions QueryAccessUtilities asks, such as the members of a dimension, drilling them, or the list of dimensions. So the Query Builder cannot put its dimension models on top of an editor. I will make QueryEditor implement QueryAccess as well.

The editor has no query result of its own, so I will build members on demand. When the data source is a QueryManager, fetchMembers creates a short-lived Query and applies the instance-0 data filters if there are any. It initialises the query with the single dimension or member id and reads value, label and drillState off the first edge. Each member is stored as {value, label, drillState, depth}. The query is closed in a finally block, and a QueryException is rethrown as QueryRuntimeException because the QueryAccess methods do not declare it. If the data source is not a QueryManager, the list is simply empty.

The lists are cached per dimension in a Hashtable. Re-querying on every call would lose the drill state, which lives only in the depth column of the cached Vector. Drilling a member down inserts its children right after it, at depth+1, but only when drillState is 1 and the next entry is not already deeper. Drilling up removes every following entry that is deeper than the member. I also considered tracking state through QDRs, since getQDR is part of the interface, but the editor keeps none, so getQDR returns null.

The level argument of drillList needs care. It is either an index or -1 for every member. With -1 and down, the loop re-checks list.size() on each pass and steps onto the children it has just inserted. That expands the whole hierarchy, and leaves are skipped because their drillState is not 1. For this reason, collapseAllList in QueryAccessUtilities has to pass -1 instead of 0. With 0 it would only collapse the first member. Drilling a leaf or an already expanded member changes nothing and returns false. drillList fires dataAccessChanged only when the list actually changed.

Filter changes must reach these lists. fireDataFilterChanged will clear every cached list and then fire dataAccessChanged for each dimension that was cached before. Firing rebuilds that list against the new filters. The DataAccess handed out is a MemberList over a copy of the Vector, so a listener's snapshot does not shift under later drills. Several other pieces follow from the interface:
- release also drops the QueryAccess listeners.
- isSelectionSet looks for an ItemDataFilter on the dimension in instance 0.
- getDimensions keeps the items that the metadata manager resolves to an MDDimension, treating a lookup failure as "not a dimension". It appends the measure dimension when there are data items.
- getValues returns the data items for the measure dimension and the list values for any other dimension, cut to nFetchSizeLeft unless that is -1.
- updateDimensions drops the lists of dimensions that are no longer given and fires dimensionsChanged.

The metadata manager is only reachable when the data source is a QueryContext, so the dimension and measure methods tolerate null. A test over the sample data should pin down the following on an available GEOGRAPHY list:
- the top level is AMERICAS, EUROPE;
- drilling EUROPE adds its children after it;
- drilling a leaf returns false;
- drilling EUROPE up restores the top level;
- expand-all yields the full hierarchy in order;
- collapse-all returns to the top level.

A second test should show that a selected list drawn from an editor updates its model when a data filter is added to that editor.